The location input snippet (type 2) has no right button on screen, so the action attached to its right button data cannot be reached by tapping. The snippet should also be placeable in the app's universal lists. Users need a tappable right button that carries out its action.

Right now the snippet holds a `Data` with an optional `rightButtonData`. It also has `currentData`, and `handleClickAction` passes a non-null `ActionItemData` to `interaction?.onLocationSnippetInputType2Action`. Nothing puts a button into the view, so the right button's action can never be triggered. `Data` is only `Serializable`, so a universal adapter cannot hold it as a row. That matters because the feed pages are moving to `UniversalAdapter` renderers keyed on `UniversalRvData` types.

I'll make `Data` also implement `UniversalRvData`. I'll also give the snippet a public `rightButton` that it adds to itself at construction. Its click goes through the shared `ClickDispatchListener` with this view and an index, the same way other screens wire their taps, rather than through a new inline lambda. That listener probably ends up calling `handleClickAction` with `currentData?.rightButtonData?.clickAction`, but I still need to confirm that mapping. It has to stay null-safe when there is no data or no button. A test should tap the button with and without a click action. The interaction should get the action exactly once, or not be called at all.